The big-image viewer and several account screens (cancellation, cancellation result, forgot password) in the library module don't compile. They reference resources through an `AppResources` holder rather than the module's own generated resource class. The image viewer also loads its bitmap through a Glide target type with an unclear name, `n_2`, which Glide doesn't provide. These screens need to build and behave as before: same icons, layouts, strings and full-width image display.

In this activity the back icon comes from `AppResources.mipmap.icon_back_black`, and the bitmap is loaded with `Glide...asBitmap().load(url).into(new n_2<Bitmap>())`. The override inside is `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which is the signature of Glide's `SimpleTarget`. So `n_2` is probably meant to be that class, and I'll point it there instead. I'm choosing that over `CustomTarget`, which would also require `onLoadCleared`. Resource IDs belong to the library module's generated `com.soltatro.library.R`, because the databinding class `com.soltatro.library.databinding.ActivityBigImgBinding` lives in that package. So I'll switch the import and the `mipmap` reference to `R`. The title logic stays as is: take the substring after the last slash, up to the query string, or to the end when there is none.

The same `AppResources` pattern runs through other activities. `CancellationUserActivity`, `CancellationSuccessActivity` and `ForgetActivity` use it for ids, layouts, strings, drawables and mipmaps, so each needs the same import change and every reference rewritten. Other files probably need the same treatment, and I'll search the module for any remaining uses of `AppResources`. I also need to check that every referenced name actually exists in the module's resources, for example `icon_cancel_out_ok`, `bg_o_y` and `activity_cancellationstate`. Verification is mainly that the module compiles. Beyond that, a quick check should confirm that the big-image screen shows the back icon and the file-name title, and that the bitmap is delivered to the subsampling view.